Many model setters take parameters with generic names like paramString and paramBoolean, which say nothing about what is being set. In NamedItem, where setCode, setName2 and setTag also write a second base-class property, this is especially hard to follow. Parameters should carry the name of the value they set, with no change in behaviour.

In NamedItem every setter takes a parameter named paramString or paramBoolean. The overrides of setName, setDescription, setLabel and setSelected just pass the value to super. setCode stores the code and also calls setDescription, setName2 stores name2 and calls setLabel, and setTag stores tag and calls setName. Nothing is wrong at runtime. The problem is readability: a generic name hides what the value is, and the comments have to explain it instead. I'll give each parameter the name of the field or property it feeds, the same way as in the other models getting the same treatment, such as LayerData, DealQuery, NamedBean, TitledText and ProductInfo2. I'm keeping the method order, signatures, visibility and @Override annotations as they are.

The one real hazard is shadowing. Once a parameter is called code, name2 or tag, the assignments must keep the this. qualifier. Otherwise they assign the parameter to itself and the field never changes. A test should check that setCode sets both the code and the base description, that setName2 sets name2 and the label, that setTag sets tag and the base name, and that setSelected still reaches the base class.